The shared design values for the composite chart screens are written in lowerCamelCase: `compositeGold`, `compositeFire`, `compositeJosefBold`, `compositeJosefRegular`. They are used by the composite wheel, the second wheel variant and the planet detail screens. They should follow the project's naming for top-level constants, so `CompositeGold`, `CompositeFire` and so on. Every screen that uses them needs to compile and look exactly as it does now. The aim is readability and consistency, not a visual change.

In this file, `CompositeWheel` and its private `drawAspects` both read the gold accent from a top-level value named `compositeGold`. It colours three things. The first is the angular house cusp lines for houses 1, 4, 7 and 10, with thin lines in `colors.borderColor` for the other houses. The second is the "ASC" label near the ascendant. The third is the aspect lines, drawn at 0.58 alpha.

The lowerCamelCase name makes this shared constant look like a local variable or a function-scoped value. The composite fire colour and the Josef font families have the same problem. I'm renaming the declarations to UpperCamelCase (`CompositeGold`, `CompositeFire`, `CompositeJosefBold`, `CompositeJosefRegular`) and updating every reference. The wheel, the `CompositeWheel2` axis colour, its aspect lines, and the planet detail rows and power breakdown all need the new names.

I considered keeping deprecated aliases under the old names. I'm not doing that, because these are internal to the app and two names for one colour only invites drift. The declaring file still needs a look, to confirm which siblings are renamed. Functions such as `compositeElementColor`, `compositePlanetGlyph` and `compositeDisplayText` keep their lowerCamelCase names because they are functions, not constants.

Only identifiers change, so this file's behaviour stays the same. That covers the alpha, the stroke widths of 1.4 and 0.8 dp, the text size of `diameter * 0.026f` and bold on the ASC label. There is no logic to test here. The useful check is that the project builds with no stale references left. If screenshot tests exist for the composite wheel, they should produce identical output before and after.